On the oil card top-up screen, the payment page shows whatever amount is selected when the order response comes back, not the amount actually submitted with the order. If the user changes the selection while the request is in flight, the pay screen shows the wrong figure. The amount shown for payment should always match the amount sent with the order.

Right now the click handler calls getSelectedAmount() and passes the result straight into presenter.submitCardOrder. Later, showCardOrder calls getSelectedAmount() a second time to fill the "OrderPay" extra for RechargePayActivity. The existing comment even admits this reflects the selection at that moment, not necessarily the one submitted. Between submit and response the user can tap a different amount, and the payment screen would then show a value that differs from the order the server created. I could re-read the amount from the returned OilBackOrderEntity, but I'm not sure the entity carries an amount field, and that needs a look before relying on it.

The simpler fix is to store the value once in a field, submittedAmount, just before calling submitCardOrder, and pass that same field to the presenter and to MoneyUtil.formatOrZero in showCardOrder. If showCardOrder ever fires without a prior submit, the field is null, so I need to check that formatOrZero handles null, which its name suggests. A test should submit one amount, change the selection, deliver the order response, and assert that the intent's "OrderPay" holds the submitted amount.